The blood pressure level shown while entering a reading is wrong. It is computed from the systolic value and the pulse, not from systolic and diastolic. Changing the diastolic wheel can leave a wrong category on screen. Turning any of the three wheels should rate the reading from systolic and diastolic.

In FirstWheelListener.onWheelChanged, the code stores the new systolic value. It then walks the BpLevel values and keeps the highest one whose matches call succeeds. The call passes record.systolic and record.pulse, so the second argument is the pulse. The category for a reading like 125/85 with a pulse of 70 therefore comes from 125 and 70, and probably ends up lower than it should. The doc comment describes the same wrong input. SecondWheelListener and ThirdWheelListener have the same loop and the same call, so fixing only one wheel would make the level depend on which wheel was turned last.

The fix is to pass record.diastolic into matches in all three listeners and to correct the comment. I'm not changing how the highest-value match is chosen. In the existing test helper, the second value has to go into diastolic. One test should set systolic 125, pulse 70 and diastolic 85 through the third wheel, and expect HIGH_STAGE_1. A screen test should check that the level label reads "Stage 1".